The settings screen helper classes are hard to read. They use meaningless names like `i`, `getter`, `getter2` and `caseIndex`, and they carry casts that do nothing. The code should use descriptive names and drop the needless casts, so maintainers can follow it easily. Behaviour must stay exactly the same.

SettingViewModelAccessor is a Function0 that switches on `kind`. Case 0 returns the activity's ViewModelStore, case 1 returns its default CreationExtras, and any other value returns its default ViewModelProvider.Factory. The constructor parameter is named `i` even though it is stored as `kind`. The locals are `getter` and `getter2`, which say nothing about what they hold. The store also gets a cast to ViewModelStore, which adds nothing because getViewModelStore already returns that type. I'll rename the parameter to `kind` and the locals to `extras` and `factory`, and drop the cast. The switch, the case values and the requireActivity calls stay as they are.

This is a cosmetic sweep across the settings helpers. SettingSyncRunnable and SettingClickListener get the same treatment: `caseIndex` becomes `action`, numbered locals get meaningful names, and casts the declared types make redundant are removed. The other settings helpers probably need a look for the same pattern. Nothing changes at runtime. A test, if one is wanted, should only confirm that kinds 0, 1 and others still return the store, the extras and the factory.